When a routine's runtime instance is already cached in the session, INSTANCE hands it back without calling init. Its variables keep whatever values the previous call left behind, so a later call can see stale state. Every call to INSTANCE should return an instance with freshly prepared variables, whether it was just built or reused from the cache.

At present INSTANCE in AA_UPDATE_ADVANCE_ORIGINAL_AMOUNTS_cl looks up the session runtime cache by class name. On a miss it builds a new instance and calls init(_session_). On a hit it returns the cached object with no init at all. The doc comment says init runs create() because _NeedInitialise_ starts true. That suggests init's own flag already tells a new instance (create variables) apart from a reused one (reset them). So calling init on both paths should be the right fix, and a reset step kept only in INSTANCE is not needed. The fix is to call object.init(_session_) after the null check, so it runs on both paths, and to reword the comment to match.

The same pattern runs through many generated routines, each with its own variable names and layout. In some, the cached case returns from an else branch, and init has to go into that branch. Every one needs the same treatment and the same comment. I still need to confirm that init on a cached instance really resets its locals rather than rebuilding them. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees the variable reset. It should also check that a new instance is still set up correctly.